CoordinateGrid no longer builds against the current Metadata class, which now calls its serialization methods save and load. The grid's label get/set needs to use those names so origin, scale and angle still persist. Separately, a zero length should not fall into the single-point mode.

Label persistence in CoordinateGrid packs originX, originY, scale and angle into a Metadata map. It writes the map with writeTo(arg0) and reads it back with readFrom(arg0) in setLabel, falling back to defaults such as 0 for the origin and 1000 for scale. Metadata's methods are already named save and load, so these two calls have to follow or the class won't compile. The semantics should stay the same: a plain rename at the call sites, with no new parsing logic here. Other callers of writeTo and readFrom probably exist elsewhere and need the same update, so I'll search the project for them.

In the loop setup, mode 0 is currently chosen whenever length <= 1, so an empty or negative length is treated like a single point. Mode 0 should mean exactly one element, so the test becomes length == 1 and everything else takes mode 1. I still need to confirm that mode 1 copes with length 0 and a limit of 0 without indexing past the end. A test should round-trip a label through getLabel and setLabel to check the stored values survive. It should also check that lengths 0, 1 and 2 each select the expected mode.